In this menu's grid view, the selection pointer is drawn in the wrong cell. It sits at a spot derived from swapped row and column values, so it can point at a different entry than the one chosen. Users need the pointer to sit on the selected cell.

In this case of the menu paint routine, the pointer's horizontal position is taken from menu.middleSlots indexed by menu.column, and its vertical position from menu.leftSlots at menu.column's counterpart, menu.row + 1. The vertical position also subtracts the cursor's remaining travel, shifted down by 8. The vertical grid lines in this case are drawn at middleSlots[column] and run down to the last entry of leftSlots, which suggests middleSlots holds horizontal offsets and leftSlots holds vertical ones. Yet the pointer misplaces itself, so in this grid the meaning of menu.row and menu.column probably runs opposite to those names. I swap them: middleSlots is indexed by menu.row and leftSlots by menu.column + 1.

I keep the offsets from moveEffect and the cursor-travel term as they are. I only change the indices, not the slot arrays, so the grid lines stay untouched. The +1 stays on the leftSlots index, so leftSlots must hold at least two more entries than the largest menu.column value. The range of menu.row against middleSlots still needs checking, since an index past either array would throw. A test should move the selection to each corner cell and confirm the pointer lands on it, especially where the number of rows differs from the number of columns.